After a successful like, the row shows the liked icon and a count one higher. But if the row is later rebound, for example while scrolling, it goes back to the old count and the not-liked state. The like should stay visible after rebinding.

Today, when the like request returns status 200, the handler shows img_zanned, hides img_nozan, and sets tex_zan_nums to numToWan(likeNum + 1). The item in list is never changed, so its likeNum and isThumbsUp still hold the old values. Any later rebind of that position draws from them and undoes what the user just saw. The fix is to treat the item as the source of truth. On success I increment list.get(position).likeNum, set isThumbsUp to 1, and then format the text from the updated likeNum, so the visible text and the stored state match. I could call notifyItemChanged instead, but that rebinds the whole row, and the direct view update already gives the right look.

I should check that position still refers to the same item when the async callback arrives. If the list can change in the meantime, the wrong item may be updated. I also want to confirm that the bind code reads isThumbsUp == 1 as liked. A test should like an item with likeNum 9, rebind it, and expect numToWan(10) with the liked icon shown.